In AbsPoiView, the local variable that holds the ratio of render width to screen width is named `ratio2`, which says nothing about its purpose. It should get a descriptive name so the conversion from render coordinates to view coordinates is easier to read, with no change in behavior.

The method computes a float as `screenWidth` divided by `ScreenUtils.getScreenWidth(mAnimation.getContext())`. The Chinese comment above it says this is the ratio of render width to screen width, used to convert render coordinates into view coordinates. It then divides the layout width and height, and the X and Y position, by that value. The name `ratio2` hides all of this and hints at a `ratio1` that may not exist, so I'm renaming it `renderRatio` to match the comment.

This is a pure rename inside one method. The expression, the casts to int for `lp.width` and `lp.height`, and the `setX`/`setY` calls all stay the same. The variable is local, so nothing outside the method needs updating. Every use has to be renamed so it still compiles. Behavior is unchanged, including the divide-by-zero risk if the screen width ever returned 0. No new test is needed beyond checking that layout and position come out identical.